The redeem screen's presenter getters have names that don't match what they return. getBankName returns the available volume, getFundCode returns the card tail, and getAmountText returns the fund name for the example account. This makes the "redeem all" handler and the arrival-time text hard to read and easy to break. Each getter should be named for the value it returns, with the screen behaving exactly as it does now.

In the activity, redeemAll fills cetRedeemNum from getBankName() when that text is non-empty. When payMode is 0, the redemption time text appends " 到示例账户(...)" using getAmountText(). When payMode is 1, it appends " 到银行卡(尾号...)" using getFundCode(). In RedeemPresenter those methods return availableVol, ylFundName and cardTail, so the output is correct. Only the names are misleading, and the next person to touch this could easily "fix" a call that isn't broken. I'll rename the three methods in the RedeemConfirmContract interface, the presenter overrides and these call sites to getAvailableVol, getYlFundName and getCardTail. The return values and the TextUtils.isEmpty guards stay as they are. The other option is to leave the names and add comments, but that keeps the trap in place.

The edge cases don't change. availableVol and cardTail are null until loadRedeemConfirm runs. ylFundName is set only when ylUse was "1". In each case the empty check skips the fill or the suffix. I still need to search the project for other callers of the old names, because any other view or test using the contract will stop compiling. Tests should check three things: "redeem all" puts the available volume into the input, payMode 1 shows the card tail, and payMode 0 shows the fund name. Each should also check that nothing is added when the value is null.